The exception variables in the compress and decompress helpers of GzipUtils have numbered, meaningless names: e2, e3, e4, e42, e22, e32, th, and so on. They make the cleanup blocks hard to read and hard to review, because nothing tells the reader which exception is the main failure and which comes from closing a stream. I want these catch variables renamed to conventional, readable names, with behaviour left exactly as it is, so the file is easier to maintain.

The compression method catches Exception and then Throwable. In each of those paths it closes gos and bos inside their own try/catch. The Throwable path rethrows th, and the other paths return compressedData. The decompression method catches Exception, prints it and returns originData. Its finally block closes bos, gis and bis, each in its own try/catch. Every catch variable has an unclear numbered name, such as e2 through e7, e42, e22 and e32, and th. There is no functional problem here. The issue is only readability.

I want e for ordinary catches and t for the Throwable, and I need to watch for shadowing. Java does not allow a catch parameter to reuse the name of a local that is still in scope. In the Exception handler of the compression method, the outer variable is now e. The nested close handlers inside it therefore cannot also be called e, so there I use closeException. In the Throwable handler the outer variable is t, so the nested handlers can use e. In the decompression method the finally block sits outside the catch's scope, so e works for every close handler. The nested catch in the first branch of the compression method also becomes e. I still need to check that nothing else called e is in scope around it.

Nothing else needs to change. Return values, the printStackTrace calls and the rethrow of the Throwable stay the same. The file should still compile. A round-trip test that compresses bytes and then decompresses them should still pass.